The status-bar setup in DownActivity's initActivity calls ImmersionBar through method names made of unreadable Arabic-script glyphs. A reader can't tell what each call does, and the names probably don't match the library's real API. Make the setup readable and correct, with the same bar behaviour as the other screens.

Right now initActivity builds an ImmersionBar for the activity and then runs six calls whose names are unclear glyph sequences. Reading the arguments and order, they are probably reset, a status bar color from resource 2131034148, fitting system windows, full screen off, dark status-bar font when uiMode isn't exactly 33, and then init. I'll switch them to the library's readable methods: reset, statusBarColor, fitsSystemWindows(true), fullScreen(false), statusBarDarkFont(lightMode), init. The fitsSystemWindows call takes no argument today, so I'm reading it as true. That mapping is an inference and needs checking against the library.

BrowserActivity, AaaActivity, SearchActivity and SearchAppActivity use the same block, so they should get the same rename to stay consistent. SearchActivity passes the uiMode check to the full-screen call as well, and I'll keep that argument as it is. The lightMode check still compares uiMode exactly to 33, and I'm leaving that alone. A test should confirm the screen starts, the status bar uses the given color, and the font flips between light and dark modes.